The course detail screen does not build cleanly and its collect button misbehaves. The fragment wants to listen for share, buy and course-intro web page events that the view model does not offer. Tapping collect also flips the collected state as soon as the request starts, so a failed request can leave it wrong, and no loading dialog appears. Please expose those events and flip the state only once the server confirms.

ClazzDetailViewModel's ClazzDetailEvents holds clazzUpdateEvent, messageEvent and couponEvent, among others. ClazzDetailFragment now observes uc.shareEvent, uc.buyEvent, uc.webUrlEvent, uc.guideGroupEvent and uc.couponEvent. I add shareEvent and buyEvent as SingleLiveEvent<ClazzBean> and webUrlEvent as SingleLiveEvent<String>, each with a short comment. guideGroupEvent is not one I add here, so I still need to check that the events class declares it. The actions that fire these events, such as the share, buy and intro click bindings, also need to be checked so they set these new fields.

For collect, addClazzCollection passes CollectToggleConsumer to doOnSubscribe, so the toggle runs before any response arrives, and it passes CollectResponseConsumer, imported from app.client.core.ui.clazz.detail.binding, to subscribe. That import is off to the side of the other binding classes under app.clazz.detail.binding. I drop it. doOnSubscribe gets ShowDialogConsumer so the loading dialog shows, and CollectToggleConsumer becomes the success consumer. DismissErrorConsumer and DismissDialogAction stay as they are, so the dialog is dismissed both on error and on completion. On failure nothing toggles, which I want. I still need to confirm that ShowDialogConsumer is imported and that CollectToggleConsumer's type parameter accepts the response type, since until now it received a Disposable.

A test should check three things. The collected flag changes only after a successful addClazzCollection. An error leaves the flag unchanged and dismisses the dialog. The share and buy events carry the current ClazzBean to the fragment's observers.